The Bluetooth device-list button in the packing settings dialog always launches ErpBluetoothDeviceList with "isUp" set to false, ignoring the dialog's own isUp setting. Callers that configure the dialog need that setting passed through, while the default behaviour stays the same.

Right now the click listener that starts ErpBluetoothDeviceList hard-codes the "isUp" extra to false. The class has an isUp field that starts as true, but the existing comment says nothing reads it, so whatever a caller sets has no effect. The fix is to put the field's value into the intent. But if I only do that, the field's default of true would quietly flip the extra from false to true for every caller that never touches it. So I also change the default to false. Dropping the field entirely is the other option the code suggests, but then the dialog could never ask for the other mode.

The field is read inside onClick, so it takes the value it has at click time. A change made after the dialog is built but before the button is pressed still counts. I'll update the comment to say the value comes from the field, is false by default, and changes only through setUp. I still need to check what setUp does and whether anything else in the class reads or writes isUp. A test should check that a click with no setup sends "isUp" as false, and that after setting isUp to true a click sends true.